The supplier transaction tests seed raw materials with all fifteen colour columns set to empty strings. Items created through the item forms never get those columns filled, so the fixture does not match real data and could hide faults that only appear when colours are missing. The tests should set up items the way the forms leave them, with no colours at all. The purchasing test should also confirm that the price a user sees on a purchasing line is the supplier's price for that item: 2.50 for the resin, shown in the table itself and not only in what gets saved.

The setUp in SupplierTransactionsTest builds a small catalogue of terms, a supplier, two units, a brand, a group, two raw materials R1 and R2, and an itemsupplier price of 2.5 for R1 from P1. The item insert lists Color1 through Color15 and fills each with an empty string from a shared colors suffix. That is tidy SQL, but no real item looks like that. The item forms leave the colour columns unset, so on a real database they are NULL, not ''. Code that compares or joins on colour, or treats a blank colour as "no colour", can behave differently for NULL and ''. So the test can pass here and still fail in use.

I'll drop the colour columns and the colors string from the insert and let the database defaults apply. I'll add a short comment that the forms leave them empty, so nobody puts the empty strings back to make a test pass. I'm choosing not to write explicit NULLs into the fifteen columns. Leaving them out is what the forms really do, and it keeps the SQL short. The same idea probably applies elsewhere: the production fixture is being adjusted to clear Color1 for finished products and raw materials. Other tests that seed items with colours may need the same check.

The fixture alone only changes what the existing assertions run against. What I really want pinned is visible behaviour. After the purchasing lines are filled and saved, the resin row should show the supplier's price in the price column. The row order in purchasingTable is not something I want to depend on. So I'll find the resin row by checking whether column 0 of row 0 is "R1" and otherwise use row 1. Then I'll ask the table for the rendered component at column 4 and compare its JLabel text with "2.50". Going through prepareRenderer and getCellRenderer tests the formatting the user actually sees, not just the raw model value. A price that is stored right but shown wrong, or a lookup that misses because colour is NULL, would both show up there.

There are some edge cases. The cast to JLabel assumes the default-style renderer for that column. If the form uses a custom renderer, that cast still needs a look. The "2.50" text also depends on the renderer's number format. R2 has no supplier price and should fall back to the item cost scaled by its box of 12. The existing later assertions already cover that, and they still run after the new check.

Finally, the purchasing number assertion stays after the new lines. It should still start with "PO-01", since nothing about numbering changes. If the price lookup turns out to depend on colour matching, the form code will need a fix alongside this fixture change.